On devices set to a locale that uses a comma as the decimal separator, such as German, the speed-up screen can crash when it shows how much memory was freed or the speed-up percentage. Both figures should be shown with one decimal place in every locale, without crashing.

In SpeedUpActivity, in two places, the value in precent is rounded by formatting it with a DecimalFormat("###.0") and then reading the string back with Float.parseFloat. With no symbols given, DecimalFormat takes the decimal separator from the default locale. In a comma locale it produces something like "5,5". parseFloat only accepts '.', so it throws NumberFormatException and the freed-memory tip or the percentage is never set.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the string always uses '.' and can be parsed back. I'll add a short comment explaining the reason. Rounding with Math.round would also work, but pinning the symbols keeps the "###.0" pattern and the existing logic unchanged, and I apply it to both call sites. The test should run under the "de" qualifier, expect "已清理5.5M内存", then wait for the activity to finish and check that the toast matches "提速" followed by digits and dots and a '%'.